The quick ad formats each report their lifecycle and waterfall state in their own way. The banner calls the reporter with attach, load, show and click, and other formats use reportRequest, reportLoad and similar names. The field names on AdItem also differ: attemptLog, waterfallTrace, posId, channelId. Because of this the formats cannot share one reporting and AdItem shape, and a single flow of request, fill, exposure and click events cannot be followed across banner, interstitial, reward and splash. The banner ad should use the same unified reporter calls and AdItem fields as the other formats, with no change in when events fire.

Right now BannerQuickAd saves the waterfall context on each polled AdItem in `attemptLog`. describeQueue builds that context from `item.channel` and `item.posId` in the "c#%d,p#%s;" format. The value is set before the item goes into shownItems, so it lists only earlier attempts. Reporting goes through ReporterFactory.reporterFor(ad) with `attach` on the first created ad (guarded by firstLoad.getAndSet(false)), `load` inside the loaded-flag guard in onLoad, and `show` and `click` in the matching listener callbacks.

The reporter interface and AdItem are being unified across formats. Reward, splash and interstitial move to flowLoad, flowOnLoad, flowOnExposure and flowOnClick. AdItem ends up with `history`, `channel` and `placementId`. Once the old names are gone the banner no longer compiles, so this is mostly a mechanical rename. The mapping is attach→flowLoad, load→flowOnLoad, show→flowOnExposure, click→flowOnClick, attemptLog→history and posId→placementId. `channel` stays as it is here. I could keep the old banner and interstitial method names as thin aliases on the reporter. That would leave two vocabularies for the same events, though, and that split is the problem I want gone.

The main risk is changing behaviour by accident. The call sites must keep their guards. flowLoad still fires only on the first created ad, and flowOnLoad still fires only while `loaded` is false, before the container is cleared and the view is added. The history string must keep being written before the item is appended to shownItems, so it still excludes the current attempt. The format string and its separators stay the same, so any downstream parser of "c#…,p#…;" is unaffected. Other callers of AdItem's old field names and of the old reporter methods, such as cache code and adapters, probably need a look so the build stays consistent.

A test should pin the ordering. A banner waterfall with items on channels 3 and 5 followed by a third item should give the third item a history of exactly the first two entries. Loading should emit flowLoad once even across several waterfall steps. A repeated onLoad should produce a single flowOnLoad. onShow and onClick should map to flowOnExposure and flowOnClick with the banner's pos.